ProgressButton only offers startLoading() and setIdleState(enabled) to control its spinner. Screens and Java callers expect a readable and writable loading flag, a few common loading and finish method names, and a way to get and set the label text directly. Without these they cannot compile or must reach into the inner button. The wanted result is these entry points, all mapped onto the existing loading and idle behaviour.

Today the view inflates its layout and looks up the inner MaterialButton and ProgressBar with untyped findViewById. State changes only through startLoading(), which hides the icon and text, and setIdleState(enabled). Callers have no way to ask whether it is loading, and no way to reach the label without touching the inner button. I will add an isLoading property whose getter reads whether the progress view is VISIBLE. That probably holds only if startLoading shows the spinner and setIdleState hides it, so I need to confirm both. Setting it true calls startLoading. Setting it false calls setIdleState(true), so ending loading through the flag always re-enables the button. Callers who want it disabled afterwards use setActive or finishLoading. The other names (loadingVisible, setLoading, setProgress, showLoading) are thin aliases so each calling style compiles without its own logic.

On the JVM, a Kotlin isLoading setter would be named setLoading and clash with the explicit setLoading(Boolean), so the setter needs @JvmName("setIsLoading"). The scroll view's new isScrollingEnabled uses the same pattern. I will give the lookups explicit types and assert them non-null, so a layout missing either id fails at construction. The text property forwards to button.text. A test should check that isLoading reads back true after it is set, that setting it false enables the button, that setActive(false) leaves it disabled, and that text round-trips to the inner button.